The VOD playback service reaches for small project-local helpers for things the Kotlin standard library already provides: string trimming, blank checks, substring-after-last, contains, list joining, set creation and the shared empty list. Their names are unclear or misleading; the "empty track list", for example, comes from `TimeConstants.EMPTY`. Sibling files use different wrappers for the same jobs. I want the service, and the files that share these helpers, to call the standard library directly. Behaviour must not change, and readers should be able to see plainly which standard operation each call performs.

Right now `VodPlaybackService` builds `playbackSpeeds` through `SetUtils.setOf`. It resets `subtitleTracks` and `audioTracks` to `TimeConstants.EMPTY` in four places: the constructor, player teardown, player creation and source switching. `buildTrackList` returns the same object for null tracks. Track labelling goes through `StringUtils.trim`, `StringUtils.substringAfterLast`, `StringUtils.contains` and `StringUtils.isBlank`. Metadata and track keys are assembled with `CollectionUtils.joinToString(..., null, null, null, 62)` and `ArrayHelper.asList`. The `MapsKt` import already sits beside these, so the file already mixes the standard library with its own wrappers.

The need is readability and consistency, not a defect. A name like `TimeConstants.EMPTY` for an empty list tells a reader nothing. `VodOpenTask` resets the same two fields with `TimeConstants.NONE`, and it is unclear whether that is the same object. `NativeCallHandler` and `MainActivity` each import their own `StringUtils`, joiner and charset holders from different packages. I could rename and consolidate the local helpers into one utility class. But `kotlin.collections` and `kotlin.text` already offer exactly these operations under well-known names, so a second layer adds nothing. I will call `StringsKt`, `CollectionsKt`, `ArraysKt`, `SetsKt` and `EmptyList.INSTANCE` directly.

The risky part is calling the stdlib entry points from Java, where default arguments don't exist. The join calls currently pass nulls plus a bare `62`, which looks like a default-argument mask. I will pass the stdlib defaults explicitly instead: an empty prefix and postfix, a limit of -1, "..." as the truncation marker and no transform. That keeps the output to the separator alone, " · " for metadata and "|" for the eight-element track key. For `contains` I pass `ignoreCase` as false. Every haystack here is already lowercased (`lowerCombined`, `lowerLabel`) and the needles are lowercase literals, so case-sensitive matching is what the current code probably relies on. `substringAfterLast(mimeType, '/', mimeType)` keeps the documented rule that a MIME type without '/' is used whole.

I need to watch a few edge cases. `buildTrackList(null, ...)` must still return an empty list. `isBlank` on the joined metadata must still turn an empty join into null rather than "". The codec chain must keep its order, so "dts-hd" or "dtshd" never falls into the plain "DTS" branch and "eac3" is checked before "ac3". The `trackId != null && !isBlank` guard in the audio override path must still treat whitespace-only ids as absent. The empty-list fields are typed `Object` in places, so assigning `EmptyList.INSTANCE` has to compile there.

The same swap has to happen in the sibling files. `NativeCallHandler` moves to `StringsKt.isBlank`, `Charsets.UTF_8` and the collections classes. `MainActivity` switches to `collectionSizeOrDefault(keys, 10)`, `sorted` and `joinToString`, with explicit `contains(..., false)`. `VodOpenTask` switches to `isBlank` and `EmptyList.INSTANCE`. Once no caller imports the old helper classes, they still need a look to decide whether they can go. Other files probably use them too.

Tests should pin down several outputs. Track labels should be trimmed, and display-language fallback should work for an empty label. A MIME type with and without '/' should give the right metadata. Codec detection needs a case for each branch, including the DTS-HD and E-AC-3 exclusions. Joined metadata should use " · ", and should become null when nothing is known. The track key should be exactly eight fields joined by '|'. Role classification by label keywords also needs coverage. Finally, the track lists must equal an empty list after teardown, creation and source switching, and `playbackSpeeds` should hold the six values from 0.5 to 2.0.